On the pick-up and cart screens, tapping a goods line's count to type a new number goes wrong in several ways. The number dialog opens pre-filled with another line's count, apparently the first row's, not the count of the line that was tapped. On the older cart, tapping a line's count does not open the dialog at all. After a pick-up is submitted and confirmed, the success screen opens but the loading dialog stays up. Each dialog should start from the tapped line's own count, the cart's count should be editable, and submitting should close the loading dialog.

Every screen that lets a line's count be typed in uses the same pattern. In the row-child click handler, the current value comes from `findViewById(R.id.tv_num)` called on the activity. That is the case in `InventoryEditOrderActivity`, `InventoryEditOrderActivityNew` and the `tv_count` branch of `InventoryGoodsManagementActivity`. The result is passed to `EditShopCartDialog`. An activity-level lookup returns the first matching view in the tree, which is probably the first row's count. So tapping the second line pre-fills the dialog with the first line's number. On a one-line list nobody notices, which is likely why this has survived. The fix is to read from `childView`, the view that was actually tapped, cast to `TextView`. I prefer that to looking the value up in `datas[position]`, because the dialog should open with exactly what the user sees in that row.

`InventoryShopCarActivity` has a different problem. Its handler branches on `R.id.tv_num`, but the count view in its rows is `tv_choose`. The branch therefore never runs and the dialog never opens. I switch the branch to `R.id.tv_choose` and use `childView` there as well. Nothing in the app starts this activity, so a test has to start it directly with a `goods_id` extra.

For the stuck loading dialog, the submit callback in `InventoryEditOrderActivity` never calls `onDialogEnd()` before handling the response. I add that call at the top of the response handler so it runs before the success check. The catch for testing is that the form's address and fee requests close the same loading dialog. If one of them answers late, it could hide the bug. The test should therefore wait until the OkHttp dispatcher behind `RetrofitUtilsDealer.getLiveInstanceV()` has no running or queued calls, and only then press `tv_commit_order` and confirm with `tv_hint_2`.

In the same activity I also set `shippingFee` from `total_free` once the fee answer is in. The comment there ties it to the coupon total computed in `onActivityResult`. The tests in this file do not cover that.

For the tests, the existing plus/minus pick-up test already ends with the first line at 4 and the second at 1. That makes it a good place to tap the second line's `tv_num` and assert that the dialog's `edit_name` reads "1". The wrong-row behaviour would show "4", so the assertion tells the two apart.

The submit test logs in as user 2 and opens the form with one line. It checks that `OrderSuccessActivity` receives the id of the last `pickups` row stored for that user. It also checks that no shown `LoadingDialog` is still showing. The cart test can only have one line, so it cannot catch the wrong-row bug. What it pins down is that tapping `tv_choose` opens the dialog with "1", and that typing 4 and pressing `text_confirm` makes the row show "4". `PickUpFeeTest` gains a matching case for `InventoryEditOrderActivityNew` and the goods-management pick list, through a hook on its helper.